The edit-documents screen still resolves its view model through an older helper in the `viewmodels` package. That path needs an explicit cast. Its tracking name also reads a `scope` value rather than the Koin scope current in composition. The screen should resolve its view model the same way the new apply-flow documents screen does, against the composition's Koin scope, so that both screens behave alike and share one resolution path.

Today `EditDocumentsScreen` builds default extras from the `ViewModelStoreOwner` and calls the bare `getViewModel` from `viewmodels`. The result is then cast to `EditDocumentsViewModel`. The `screenTrackingName` getter passes `scope` into `resolveViewModel` to read `trackingName` off the view model. The new `DocumentsScreen` uses `ViewModelHelper.resolveViewModel` with `org.koin.viewmodel.defaultExtras`, and that call returns the typed view model directly. I'm moving the edit screen onto that helper and dropping the cast. For the tracking name I'm using `currentKoinScope()` from Koin compose, so the lookup runs against whatever scope the composition provides. It keeps the same argument order (class, store, key, extras, qualifier, scope, params) as before.

The comment matters here. The tracking name and `Render` must get the same instance from the owner's store, so both calls have to go through the same store. Both must also land in the `scope<EditDocumentsScreen>` where the `viewModel` definition now lives in `documentsModule`. The risk is that `currentKoinScope()` might not be the screen's own scope, and then the scoped definition wouldn't resolve. That needs a look. A test should check that the tracking name and the rendered state come from one `EditDocumentsViewModel` instance.